The SDK's logging helper is named `e`, but it writes at info level. Every routine message, including "channel not integrated" notices and HTTP results, reads as an error at the call site. Several names are also misspelled or unclear, such as `getComonentName`, `buildSignParam123` and a bare `HOST` meant for debug. The names should say what they actually do, without changing runtime behaviour.

`SDKLog.e` calls `Log.i` under the AXESDK tag, and a comment admits the mismatch. Callers in ComponentFactory, ProxyUser, ProxyPay, HttpManager and NameConfig all use `e`. I will rename it to `i` so the name matches the level, rather than switching the body to `Log.e`. Making it error level would flood logcat with errors for normal cases, like running with no channel plugin, where ProxyUser still reports code 100. Since `e` disappears, every caller has to move to `i` at the same time or the build breaks. I'll also grep for any other callers.

In ComponentFactory I'll fix the private `getComonentName` typo. I'll also rewrite the constructor comment so it says that `ProxySDK.getInstance().getContext()` is passed to the single-Activity constructor and is null until ProxySDK.init runs. Nearby cleanups: `buildSignParam123` becomes `buildSignParams`, `HOST` becomes `DEBUG_HOST`, and ProxyUser passes `ProxySDK.TYPE_USER` instead of the literal "iuser". That last one is only equivalent if the constant equals "iuser", which I still need to check. For tests, the main things to pin down are unchanged sign output for a given map, unchanged host selection, and null components when a type or class is missing.